The catalog screen's flow collector, which updates the product grid, the category chips, the empty-state text and the quantity badges, still calls helpers with unclear names (q1.l0_2, j4.b_2, v7.l_2, e4.n_2, g.a_2, c7.l_2). The product and category adapters are now standard RecyclerView ListAdapters, and the collector no longer fits them or the cart model. It should use the standard RecyclerView and Kotlin runtime calls so the screen builds and stays readable. Behaviour must not change: the right empty message, chip highlighting, and badges updating only where a count changes.

Right now CatalogCollector types both adapter fields as q1.l0_2 and pushes new lists with g(list). It reports missing lateinit views through j4.b_2.e0, checks blankness with v7.l_2.P0, compares strings with j4.b_2.g, and reads the current list through the internal field chain d.f. It notifies rows with a.c(i, 1, payload). None of these names say what they do. ProductAdapter and CategoryAdapter now extend androidx ListAdapter and override onBindViewHolder and onCreateViewHolder, so the collector has to use the same vocabulary. That means submitList, getCurrentList and notifyItemRangeChanged, with Intrinsics for the null and equality checks.

The mapping for each call is clear from how it is used. g(list) after a null check is a list submission. The d.f read that is then checked as "getCurrentList(...)" is getCurrentList(). a.c(pos, 1, payload) is a range-changed notification. e0(name) followed by throw null is the uninitialized-lateinit error. The capacity expression becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(lines, 10), and the existing floor of 16 stays. The overflow guard in the category loop becomes CollectionsKt.throwIndexOverflow. I want the target APIs themselves in the collector, not thin wrappers around them. Wrappers would just rebuild another layer of unclear names, and the adapters already work directly with ListAdapter.

The logic must not move. In the product branch, emptiness still comes from the list just submitted, not from the adapter's older contents. The message depends only on whether the search text is non-null and not blank. tvEmpty and rvProducts get opposite visibilities, 0 and 8. In the category branch, selecting the chip that is already selected still does nothing. When the selection changes, the new value is stored before notifying, so both the old chip and the new chip rebind with the right highlight. For cart state, the old quantities map is kept, the new LinkedHashMap is installed before notifying, and only rows whose count differs get the "QTY_PAYLOAD" rebind. A missing entry still counts as 0.

The cart model's fields have changed. Lines now expose lineId and qty, and the collector has to read those. The badge lookup still keys by CatalogProduct.getId(), so I need to confirm that lineId carries the product id. If it doesn't, every badge would read as 0. When two lines share a key, the later one still overwrites the earlier. The companion reference becomes CatalogFragment.Companion, because the fragment is a Kotlin class with a nested companion object.

On the fragment side, the collector reaches productAdapter, categoryAdapter, etSearch, rvProducts and tvEmpty directly. Those lateinit properties are now non-private, and the empty view is named tvEmpty instead of emptyView. The import of q1.l0_2 goes away, and Intrinsics, CollectionsKt, MapsKt, StringsKt and ListAdapter come in. Whatever still builds or refers to CatalogItemClickListener probably needs a look, since the adapters now take a Function1.

A test should check these things. An empty list with blank search text shows the "Belum ada produk" text and hides the grid. An empty list with a query shows "Produk tidak ditemukan.". A non-empty list shows the grid and hides the empty view. Re-emitting the current category triggers no notifications. Switching categories notifies exactly the old and new positions. A cart emission notifies only rows whose quantity changed, with the "QTY_PAYLOAD" payload, and a product that leaves the cart drops back to 0.